The passage rule service spells out com.lanlavo.obms.acp.dao.PointChannelDao and com.lanlavo.obms.acp.domain.PointChannel in full at their point of use. Its other dependencies come in through imports, so these two names make the class harder to read and stand out. The same cleanup is being done across the codebase. Use the short names instead, with no change in behaviour.

Today PassageRuleServiceImpl injects the point channel mapper through an @Resource field typed with the fully qualified name com.lanlavo.obms.acp.dao.PointChannelDao. getRelatedDeviceCodeWithRuleId declares its return type as List of com.lanlavo.obms.acp.domain.PointChannel, also fully qualified. The file already imports AreaDao from the same acp.dao package, so nothing forces the long form. Other classes are getting the same treatment: java.util.Map, Collection, Serializable, the Spring request and validation classes, and BeanUtils all move to imports.

I'll import PointChannelDao and PointChannel next to the AreaDao import and use the short names on the field and the method signature. Before that I need to check that no other type called PointChannel or PointChannelDao is imported or declared in this file or its package. A clash there would make the short name ambiguous. The PassageRuleService interface probably declares the same method, and it may also use the qualified name. If so, tidying it can be a separate pass, because the erased signature is identical either way. The field name stays pointChannelDao, so @Resource injection by name is unaffected. No test needs to change. Compiling the module and running the existing tests for getRelatedDeviceCodeWithRuleId is enough to confirm nothing moved.